The JSON helper class `JsonUtils2` has a name that says nothing about what it does. It also sits confusingly next to `JsonUtils`. Callers across the app use it to read top-level response fields like code, info and err_msg. Give it a descriptive name so readers can tell the two helpers apart. Behaviour must not change.

In this activity, the logistics fetch reads "code" and "info" from the raw response through `JsonUtils2.getString`. It then goes through `JsonUtils.getString(info, "list")` to get the list. Having both `JsonUtils` and `JsonUtils2` in the same block is confusing, because the numeric suffix gives no hint of what separates them. Other screens call the same helper for `getString`, `hasError` and `parseObject`. These include the register, address edit and new, coupons, comment list and brand goods screens. The cleanest fix is to rename the class to `JsonFieldUtil` and update every import and call site mechanically.

I leave `JsonUtils` alone. Merging the two classes would mean checking that their `getString` semantics match on missing keys and non-string values, and that is a behavioural risk this rename should not take on. The rename has to reach every caller, including files I'm not editing by hand here. So I still need to grep the whole project for any remaining `JsonUtils2` reference, including reflection or proguard rules. A compile plus the existing response-parsing paths should show that code "0" still leads to list parsing. It should also show that non-zero and error responses are handled as before.